When the captcha check or the bind-mobile check fails (wrong code, server error, no network), the user sees nothing. The screen just sits there, and nobody knows whether to retry or fix the input. Both checks should surface the failure message to the user the way other errors in the app are shown. Successful checks should keep behaving as they do now.

In the presenter, checkCaptcha and checkBindPhone both post through an OnRequestListener. requestSuccess forwards baseResponseBean.getCode() to mModifyPhoneCodeView, but both requestFailed bodies are empty. The view gets no callback on failure, and the doc comments say so outright: failures are not reported. The errorMsg the framework passes into requestFailed already holds a message we could show.

I could add a failure method to the view interface and let each screen decide, but that means touching every implementer, and the view contract is built on response codes. The simpler fix is to show errorMsg from the presenter with the framework's ToastUtil.show(context, errorMsg). The presenter already has context, since it uses it to build requestInfo. I only need the import and the two requestFailed bodies, plus the comments on checkCaptcha and checkBindPhone, which should now say failures show as a toast. errorMsg may be null or empty for some failure paths, so I should check how ToastUtil handles that. The view still gets no callback on failure, so any loading state it holds is probably cleared by the post(true, …) dialog handling, but that needs a look. A test should confirm that a failed request of either kind shows errorMsg as a toast, and that success still calls the view with the response code.